The adapter code still casts every result of findViewById to its concrete view type, for example (ImageView) and (TextView), even though the call can already return the right type for its target. These redundant casts make the view-holder setup noisy and draw IDE warnings. We want the same views bound in the same way, without the cast clutter, to match the cleanup going on in other adapters and activities.

In the adapter's getView, when no recycled row exists, I inflate layoutResourceId and fill a ViewHolder. I set picture, name, tvCity, tvIsOnline, newvideo, ivIsOnline, newmsg, newdate, since and panel, each with an explicit cast around row.findViewById. Then I store the holder with setTag. Because findViewById is probably generic in the SDK level this project compiles against, the compiler can infer the return type from the field it is assigned to. So the casts add nothing and only trigger "redundant cast" warnings. I drop the casts and keep the same IDs and fields. I leave the (ViewHolder) cast on row.getTag() alone, because getTag returns Object and that cast is still required.

Behaviour stays the same. A wrong view type at an ID still fails with a ClassCastException, now at the implicit cast rather than the explicit one. I need to confirm the compile SDK really provides the generic signature, otherwise this won't build. The same cleanup is being done in ChatAdapterText, Screen260 and ChatAndPlayActivity. There is nothing new for a test to pin down. An existing test that inflates a row and checks the holder fields would simply need to keep passing.